GridPaintContext's public method for supplying device bounds is misspelled as setBoubds, and its comment repeats the typo. The method should carry the correct name, setBounds, so callers can find and use it naturally and the API reads cleanly. Existing behavior must not change.

GridPaintContext's constructor creates a 10 by 10 placeholder BufferedImage so getColorModel works early. getRaster, though, depends on deviceBounds, which starts null until setBoubds runs. That method rebuilds the image at the device size and stores the rectangle. The misspelling is cosmetic, but it is public and sits on the path GridPaint.createContext takes every time. I'm renaming it outright rather than keeping a deprecated alias. The class looks internal to this grid paint code, and a second spelling would only keep the confusion alive. I'm also fixing the constructor comment that describes the ordering.

The caller in GridPaint.createContext has to switch to setBounds in the same change. I still need to search the project for any other setBoubds references, including tests or reflection, so nothing breaks. Behavior stays the same, so a test only needs to show that createContext followed by getRaster still returns a raster of the expected size.